The measurement service client is out of step with the types it talks to. Its calls on the bound service, on the config, and on the feature values use names that mislead about what each call does. For example, a session-style call sends DMA consent, a ping sends storage consent, and "detach" delivers an event. The config checks are also worded around "local mode" rather than the lite build. The client should call each operation by a name that says what it does, with no change in behaviour. It should also gain a test proving that queued work reaches the service in order and that the client disconnects when idle.

Right now `MeasurementServiceClient` drives the remote API through names that describe nothing. DMA consent goes out through `api.startSession(cb)`. Storage consent goes through `api.ping(cb)`, and the extras bundle comes back from `api.fetchExtras(cb)`. Batched items are sent one by one: a `ConnectionRequest` via `api.detach`, a `Credential` via `api.saveCredential`, and a `ConditionalUserProperty` via `api.updateSession`. On the config side the code asks `isLocalMode()` and `isFeatureEnabled(...)`, and it reads `FeatureApiCall.serviceVersionAtLeast` and `idleDelay` with `.get(null)`. The flag definitions now live in `FeatureApiCall` as typed `Flag<T>` fields. The binder and config the client targets probably declare the clearer names, and I still need to check each one against their declarations.

The fix is a rename at every call site, mapped by what the call actually carries. DMA consent becomes `syncClient` and storage consent becomes `notifyClient`. Events go through `sendConnectionRequestForClient`, user properties through `setCredential`, and conditional properties through `setConditionalUserPropertyForClient`. The extras fetch becomes `getExtraBundle`. On the config, `isLocalMode()` becomes `isAnalyticsLite()` and `isFeatureEnabled` becomes `isFlagEnabled`. Flag reads use `getValue(null)`. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names per operation, and the misleading ones would keep spreading.

Behaviour has to stay identical, so I am touching only names and leaving every condition and message as it is. The "No way to upload" branch still fires when `!local` and the lite check is true, and it still sets `flag = false`. The bind path still skips the `AppMeasurementService` package-manager query in lite mode. Both storage-consent paths keep the same guard: data is cleared on the first call unless the device is at least N and `storageConsentCheck` is enabled. That flag defaults to `true`, so on N and later with defaults nothing gets cleared. `telemetryTiming` defaults to `false`, so the timing branch around the event send stays off unless overridden. The per-item try/catch in the batch loop remains, so one failed send does not abort the rest.

There are a few type details to watch. `serviceVersionAtLeast` is a `Flag<Integer>` with default 202000, and it is assigned to an `int`, so unboxing has to work. `idleDelay` is a `Flag<Long>` with default 5000L, and it goes into `flushTimer.schedule`. I need to confirm that `schedule` accepts a long. I also need to confirm that `getValue(null)` returns the default when no override is present, as `get(null)` presumably did. If it threw or returned null, the version check and the idle timer would both break quietly.

Beyond this class, anything else calling the old config or API names needs the same rename, and those callers still need a look. The remote stub the service implements has to expose exactly these method names, or the client will not compile against it.

The test should pin the ordering and lifecycle. It should queue an event, a user property, a conditional user property, default params, an app open, DMA consent and storage consent while the client is unbound, and assert seven pending tasks with no service calls yet. After binding and idling the loopers, it should check that the recording binder sees them in that exact order. It should then advance past the idle delay and assert that the client has disconnected. That way a mis-mapped rename, such as storage consent going to the DMA method, shows up as an ordering or label mismatch rather than passing silently.